The recommended-listings adapter misbehaves in several ways. When a row is recycled, the nested rent items pile up on top of the old ones, so a scrolled list shows duplicates. Tapping a photo area crashes when a listing has no image list. Every rent is counted as chosen whether or not it is checked. Unchecking can leave some matching ids behind. Failures while filling in rent details vanish silently. One-decimal rounding sometimes rounds a half down, so 0.15 shows as 0.1. All of these should behave correctly, because users see wrong data and wrong selections.

The adapter's convert step takes the `fl_container` LinearLayout from the holder and appends one child view per entry in `dataBean.getRents()`. It never clears the container first. Recycled holders already carry the children from an earlier binding, so each rebind adds more rows. Calling `removeAllViews()` on the container before the loop fixes that. I prefer this to caching or diffing the children, because the loop already rebuilds everything from the bean.

The photo click listener reads `image.size()` without a null check. If a rent has no image list, that is a crash on tap. I'm adding a null guard ahead of the size check, which matches what the condition already intends. Further down, every `rentBean` goes into `rentBeans` no matter what, while the checkbox state is read from `rentsBean.isCheck()` just above. The tagged `adviceIdsJson` therefore claims ids the user never chose. Adding only when `isCheck()` is true makes the tag agree with the selected state of `img_choose`.

The deselect handler walks `rentsIds` forward and removes matching entries by object. When it removes one, the next element moves into the current slot and the loop skips it, so back-to-back duplicates of the same id can survive. Walking from the end avoids that. I'm keeping the existing `remove(rentsIds.get(i))` call because it is small, though removing by index would be cleaner. `bindRentData` catches `Exception` with an empty block. Its comment says the row keeps whatever it had before the failure. I'm leaving that behaviour alone but logging the exception with `Log.e`, and changing the comment to say the error is now logged. The `Log` import needs checking.

`saveOneBitOneRound` builds a `BigDecimal` from the exact binary double. Its own comment admits that 0.15 becomes 0.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, so ROUND_HALF_UP now does what users expect: 0.15 gives 0.2 and 2.25 still gives 2.3. Null input still fails on unboxing, and NaN or infinity still throws NumberFormatException, as they did before. The comment should say so.

Tests should cover these cases. Rebinding the same holder twice leaves exactly `rents.size()` children. A tap with a null image list does nothing. The tag holds only checked rents. Deselecting removes every occurrence of an id, including adjacent duplicates. Rounding gives 0.2 for 0.15 and 2.3 for 2.25. Whoever reads the rounded values may want a look in case they depended on the old results.